Several methods in this session-information class are hard to read because their local variables have meaningless or numbered names: paraPam, resolvedPam, tmp, parameterValue and parameterValue2. One getter also casts its return value to Object when the value is already an Object. I would like these places cleaned up so the names say what each value holds, such as the consistent parameter map, the copied map, the authority value and the position value. Behaviour must not change. The goal is to make the role-string and map-copy logic easier to follow and safer to change later.

Right now the map-copy method takes mapLock and fetches the map from getParameterMap4Execute4Consisent into a local called paraPam. If that map is null it returns null. Otherwise it copies every entry into a fresh map from CalculatorMap.createEmptyMap, going through a Map.Entry named tmp, and returns that copy as resolvedPam. The raw getter returns parameterMap4Execute.get(key) wrapped in an (Object) cast that does nothing. getUserRoleString reads "fr_authority" into parameterValue and "fr_userposition" into parameterValue2. The names say nothing about which value is which, and that is exactly the distinction the method depends on. The authority value is added as a single element. The position value, when it is an FArray, is walked one element at a time and turned into "departments-jobTitle" strings.

So the trouble is readability, not behaviour. I'll rename paraPam to consistentMap, resolvedPam to resolvedMap and tmp to entry, because these describe what the values are. In the role method I'll use authority and position, which match the two parameter keys. Adding comments to explain the numbered names would be weaker than renaming, since the names show up in every condition and a comment would not. I'll also drop the redundant cast. get already returns Object, so removing the cast changes nothing for the compiler or at runtime.

The renames must keep the control flow exactly as it is. The copy still runs inside synchronized (mapLock) and still returns null when the consistent map is null. The both-null check must still return PrivilegeConstants.ROLE_UNDEFINED. An FArray authority must still be added whole rather than flattened. A non-FArray position that is not null must still be added directly. I need to be careful that authority and position stay mapped to the right keys, because swapping them would quietly change how the role string is built. None of these are fields, and nothing outside these method bodies refers to them, so no other code has to change.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the current behaviour. One should check that the copy is a separate map with the same entries, and that it is null when the consistent map is null. Others should cover getUserRoleString: both parameters absent gives ROLE_UNDEFINED, an FArray authority is nested as one element, and position elements produce "departments-jobTitle", with malformed elements skipped.